The factory that builds ContentWidgetWorker uses the cryptic abbreviation "gwcuc" for the GetWidgetContentUseCase dependency. This shows up in its public field, in the constructor and create parameters, and in the newInstance parameter. Anyone reading the factory, or seeing the parameter name in an IDE hint, has to work out what the abbreviation means. Please give the dependency a descriptive name that matches its type everywhere in this class. Behaviour must not change.

Today ContentWidgetWorker_Factory holds a Provider<GetWidgetContentUseCase> in a public final field named gwcucProvider. The constructor and the static create method take a parameter of the same name. get(Context, WorkerParameters) calls gwcucProvider.get() each time and passes the result to newInstance, whose third parameter is called gwcuc. The name is just the initials of the type, which hides what it is. The fix is to spell it out as getWidgetContentUseCaseProvider for the provider and getWidgetContentUseCase for the plain instance. That follows the lower-camel form of the type name, in the lower-camel style the class already uses for appContext and workerParams.

I rename consistently across the field, both provider parameters and the newInstance parameter, rather than only the public field. A half-rename would leave the file inconsistent, and parameter names show up in call-site hints. The comment on get about the provider being called on every call still holds and stays as it is. Constructor order and types do not change, so positional callers of create, newInstance and the constructor are unaffected.

The field is public, though. Anything that reads gwcucProvider directly would stop compiling, and I still need to search the project for such uses before renaming. Reflection-based or string-based lookups would fail only at runtime, which makes that search matter more. No new test is needed for this change. The existing build and any worker tests should confirm that get still forwards appContext, workerParams and the provided use case to the ContentWidgetWorker constructor.